When a user books a free design from the guide screens, the request always sends style id "1", whatever style they picked. The request should send the style the user actually chose, so the booking records the right preference.

In SubmitFreeDesign.doSubmit the params map takes area_id from the guide bean and builds des from the level, house class and house type names. For style_id, though, it puts the hard-coded "1", and a comment admits the choice is ignored. The bean passed in already carries a style id, set by the guide screens and read through getStyle_id. So the fix is to send guiBean.getStyle_id() instead of the constant. I could add a mapping or a default in SubmitFreeDesign, but the bean is already the source for area_id and des, so reading it there keeps one source of truth. If a caller never sets the style, the value is probably null now instead of "1". I should check whether the backend accepts that.

The guide test in AppGuideScreensTest already builds a choice and checks phone, area_id and des on the last recorded application. I'll set style id "33" on the choice and assert that the sent style_id is "33". That value can't pass by accident the way "1" could.